In the resource hub list, calling setOutlineProvider on a row's binding has no visible effect. The binding is marked dirty, but the provider never reaches the row's root layout, so custom outlines (rounded clipping, shadows) don't show. The provider passed in should be applied to the row.

Today setOutlineProvider on ResourceHubItemBinding only ORs bit 8 into mDirtyFlags inside the synchronized block. It does not keep the provider anywhere. In executeBindings the dirty bits are checked, for example mask 17 for the resource name text. Nothing checks bit 8, and nothing calls llRoot.setOutlineProvider. So the request is flagged and then dropped. I will store the provider in a new field, mRowOutlineProvider, and in executeBindings apply it to llRoot whenever bit 8 is set in the flags snapshot. This follows the same dirty-flag pattern the text binding already uses. Applying it to the view directly in the setter would skip the binding's deferred execution model.

The field is written before the synchronized block. Other bindings in this class probably follow that same pattern; I should check. Passing null is fine: it clears the outline, which matches what View.setOutlineProvider does. A test should set a provider, run executePendingBindings, and assert that llRoot.getOutlineProvider() returns the same instance. It should also check that a later change replaces it.